The chart colour constants are moving to the shared gongyong palette, and those colours are read through the application context that the app passes to `Utils` at startup. The Robolectric chart tests never pass that context, so they break. They need to set it up the way the app does.

The chart module's ChartConstant is about to stop defining most of its own lettered colours with Color.parseColor. It will extend the gongyong mpcharts ChartConstant and keep only the blue and the greys that class lacks (COLOR_B14, COLOR_H3, COLOR_H7). According to the comment I'm writing, those inherited colours are read through the context that the Application gives to com.calnetor.common_utils.Utils. In the Robolectric tests no app code ever calls Utils.init. So the first time a chart reads a colour there would be no context, and every chart test class would fail, OldStockChartsTest among them. I still need to check how that failure shows up inside Utils.

I could build a custom test Application, but that would replace what Robolectric provides by default. A per-class @Before that calls Utils.init(RuntimeEnvironment.getApplication()) is simpler and matches what the Application does. I'm adding it to every chart test class, including DYChartsTest, which also needs the RuntimeEnvironment import. The existing assertions should keep passing unchanged, and that shows the colours now resolve.